The shared composable/static helper class is missing several pieces of behaviour that other parts of the app now rely on. View models cannot get a SavedStateHandle built from their creation extras, and owners have no way to enable that. Camera input surfaces have no image writer setup, widget action callbacks cannot read their parameters, and there is no shared main-thread executor. Direct-boot file errors are not told apart from ordinary ones, and scrolling containers give no clear error on infinite constraints. Navigation entries, painter and draw-with-content modifiers, and interval and point lookups are also missing. These need to work so the dependent screens build and behave correctly.

Today the class holds a mixed set of statics: `materialize`, the negative-infinity animation vectors, the `slot19Key`/`slot20Key` slot keys and the `slot14Key`/`slot15Key`/`slot16Key` matchers. The comment on those matchers says they are the keys read from `CreationExtras` when a `SavedStateHandle` is created. The class also has `getSavedStateHandlesViewModel`, `currentLocale`, `shrinkSizeByPadding`, `borderModifier`, `itemOffsetPx` and a few composables. The keys and the view-model lookup exist, but nothing reads them to build or restore a handle. That gap is the main one I am filling. The rest is a group of small helpers that callers elsewhere expect to find here.

For the saved-state path, I read the registry owner, the view model store owner and the default-args bundle from the three matchers. For the view model key I use `LayoutPlacer.defaultSerializerFactory`, whose equality matches the library's `VIEW_MODEL_KEY`, so extras put there by the library are found. If a handle is already cached in the `SavedStateHandlesVM` under that key, I return it. Otherwise I consume the provider's restored state and take that key's bundle, falling back to an empty one. I then remove the key and set `restoredState` to null once the bundle is empty. The restored bundle wins over the default args when building the handle. Each missing extra other than the default args gets its own argument error naming the key. A missing provider gets the "enableSavedStateHandles() wasn't called" state error. The enabling side checks that the lifecycle is `INITIALIZED` or `CREATED` and fails through `CameraLog.failWith` otherwise. It registers the provider and an attacher observer only once. That is why `SavedStateOwner` has to also be a `LifecycleOwner` and expose `savedStateRegistry()`.

The camera image writer uses the format-aware constructor only on API 29 and up. Below that it logs a warning under "CXCP" that the format is ignored, and falls back to `ImageWriter.newInstance(surface, 1)`. The main executor is a lazily created `MainThreadExecutor` on the main looper. I use double-checked locking on a volatile field rather than eager creation, so class loading does not touch the looper. Reading widget action parameters drops null values rather than storing them. It adds the checked extra only when the intent carries it, and fails clearly when the parameters bundle is absent.

The direct-boot helper reads `sys.user.<id>.ce_available` through reflection on `SystemProperties`. If reading the user id from the parcel fails, it falls back to user 0. Any reflection failure is attached to the original exception as suppressed, not thrown. When the user is not unlocked and a sibling path is given, it probes by creating a test file. An `IOException` there yields a wrapped exception, and any other outcome returns the original. The probe file is always deleted in `finally`.

The scrollable check reads max width or height through the new `Constraints2`. It throws only when the relevant axis is exactly `Integer.MAX_VALUE`. The interval search returns the index of the interval whose start is the closest one not greater than the value, and it exits early on an exact match. `containsPoint` uses inclusive bounds on all four edges. `drawPainterModifier` treats bit 4 of `defaults` as "use center alignment" and bit 0x10 as "alpha 1.0". `containsLeaf` recurses through groups.

Tests should pin down the following. Restored state is consumed once and cleared when empty. A cached handle is returned as-is. Each missing-extra message is exact. Enabling after `STARTED` fails. Repeated enabling registers only one provider. The interval search handles a value before the first start, an exact hit, and a value past the last start. Point containment on edges counts as inside. Null action parameters are removed.